In the answer-check screens (Amusement Park, Halloween, Food, Festive Pack and the other packs), the app does not remember that a hint was already given for a letter. When a player reopens a level, each letter's hint-given state comes back as zero, so the screen acts as if no hint had been used, even when one was. The hint-given state should come back correctly for every letter in every pack, the same way the correct-answer state does, so hint behaviour stays consistent between sessions.

For each letter, the loading switch in this activity reads three values from SharedPreferences. The correct flag comes from the preferences file named with an empty string, using keys like "correctAmusementParkA". The hint text comes from the file named with a single space, using keys like "hintAmusementParkA", with a default of " ". The hintGiven flag also comes from the single-space file, using keys like "hintGivenAmusementParkA", with a default of 0. Android treats those two names as two separate preference files.

The symptom is that hintGiven is always 0 after reload. That fits a store/load mismatch: the code that saves hintGiven* probably writes it to the empty-named file, next to correct*, so the read from the single-space file never finds the key and returns the default. I still need to check the write sites for "hintGiven" across the project before relying on this. If they really use the "" file, then the reads are the side that is wrong.

I could fix this at either end. I prefer changing the reads to the "" file over moving the writes to " ". Players have probably already saved hintGiven values in the "" file, and pointing the reader there brings those values back at once. Moving the writers would leave the existing data unread and would need a migration. I also considered collapsing everything into one file, but that would mean moving the hint strings, and I don't want to widen the change.

The hint string read stays on the " " file with its " " default. The comment above the first hint read says that a letter with no saved hint gets a single space, which updateDisplay then puts into the entry box. That behaviour depends on how the hint is stored and is separate from this bug, so I leave it alone. The correct reads already use "" and stay the same. The hintGiven default of 0 also stays, so a letter with no saved flag still loads as "no hint given".

The same three-line pattern appears in every pack's answer-check activity. HalloweenAnswerCheck, FoodAnswerCheck (which uses Context.MODE_PRIVATE) and FestivePackAnswerCheck (whose cases use braces) all need the same change to their hintGiven reads, for all 26 letters. I'll search every getSharedPreferences(" " call that is followed by a hintGiven key so that no pack or letter is missed, and I'll check that no remaining code reads hintGiven from the single-space file. If some older code did write hintGiven to " ", those values would stop being read. That case still needs a look, but I don't expect it.

A test should write hintGivenAmusementParkA = 1 into the "" preferences file, start the activity on letter index 0, and assert that hintGiven is 1. It should also check that a letter with no stored flag loads 0, and that hint is still read from the " " file, falling back to a single space when nothing is saved. It is worth running the same check for one other letter, such as the last index, 25, and for one other pack, to catch any case in the switch that was missed.